The listener that handles the A-B repeat range slider refers to the video info's A-B mode properties by names the model does not expose: abModeSelected, abModeStartValue and abModeEndingValue. So the code does not build, and A-B mode cannot be saved. It should use the model's real property names, and the slider should keep behaving exactly as it does now.

In the range callback, the listener first returns early when min and max are both 0 and the change came from the user. Otherwise it marks A-B mode as selected on activity.videoInfo and updates the top options adapter item. It stores minOf(min, max) as the start and maxOf(min, max) as the end, then passes those same values to repository.updateVideoProgress along with the video path. The logic is sound. The problem is only the names: the model exposes the flag as isAbModeSelected and the bounds as aBModeStartValue and aBModeEndingValue, probably derived from its getter names. The camel-casing looks odd, but I'll match it rather than rename the model. Other callers probably depend on the current accessors, and renaming them would spread well beyond this listener.

I keep the early return, the min/max ordering and the repository call as they are. Other references to these properties elsewhere in the project still need a check for the old spellings. A test should drive a user change with reversed bounds and confirm three things: isAbModeSelected becomes true, the stored start is not greater than the end, and updateVideoProgress receives those same two values.